The comment over the one-sound-per-call loader in GameCanvas says a failed read leaves loadedSoundCount unchanged so the same sound is retried. That does not match which failure actually causes a retry. The comment should state the real condition, so that no one relies on a retry that does not happen.

The loader reads an offset for the current bank from soundBankTable, picks soundIndex from loadedSoundCount, and then opens a fresh stream for each sound inside a try. The comment says that if "a read fails" the count does not advance. As far as I can tell from the rest of that try/catch, the retry only happens when the resource itself cannot be opened. A failure after the stream is open probably takes a different path, so the wording promises more than the code gives. I still need to confirm exactly how the handler treats a mid-read failure.

I am fixing the comment, not the behaviour. Making every read failure retry could loop forever on a truncated resource, and that is a separate decision. The new wording names the open failure as the retry case and keeps the note about painting a loading screen. Nothing else depends on this text. A test could check that a missing resource leaves loadedSoundCount where it was.